On the company demand list, a pull-to-refresh or a new filter from the picker empties the backing list, but the list view is not told. It goes on showing the old rows, which are no longer backed by the list, until a reply arrives. A reply without a "data" object throws before its result is checked, so the failure is probably swallowed with no message. The list should clear at once, and failure replies should be handled.

Right now `onRefresh` and the `onActivityResult` branch both reset `index`, call `companylist.clear()` and then fire `getIncDemandList`. `countryAdapter` is not notified. The `ListView` keeps the old count and rows over an empty list until the response handler next notifies it. If a layout or tap happens in that gap, it can touch positions that no longer exist, or Android can complain that the adapter changed without notice. In `onSuccess`, `jsonObject.getJSONObject("data")` runs before the `"result"` check. So a reply with no `data` object throws straight into the catch, and whatever the failure branch does probably never runs.

I'll call `countryAdapter.notifyDataSetChanged()` right after each clear, because waiting for the response is exactly what leaves the gap. I'll switch to `optJSONObject`, which returns null instead of throwing. That way the result check decides the path, and I don't have to restructure the handler. On the success path `data` is still dereferenced without a null check, so a success reply with no `data` still ends in the catch. The sibling list activities have the same pattern and need the same two fixes. Tests should cover two things. First, the view is empty right after a refresh, before any reply. Second, a failure reply with no `data` reaches the failure handling.